The dialog callbacks in AccountWalletMainActivity's phone-binding prompt use parameter names like paramDialog and paramView. These are noisy and inconsistent with how listeners elsewhere should read. Give them the readable names the rest of the code should share, with no change in behaviour.

The "is_set_phone" dialog in AccountWalletMainActivity passes two anonymous HHDialogListener implementations. The confirm one starts UserEditBundPhoneActivity and dismisses the dialog. The cancel one only dismisses. Both name their parameters paramDialog and paramView. The code works, but the names are unclear and add nothing. The same pattern appears in AccountManagerListActivity, BaseKeyWordsActivity and an adapter's onClick(View arg0), so I'm settling on one convention everywhere: dialog and v.

This is a pure rename of local parameters. The override signature stays the same apart from names, so HHDialogListener itself needs no change. Inside each body I only update the references, dialog.dismiss() in place of paramDialog.dismiss(). The start-activity-then-dismiss order stays as it is. The view parameter is unused in both callbacks, so nothing else refers to it. I need to check that no enclosing field or variable named dialog or v gets shadowed in a way that changes which object a reference resolves to. Behaviour should be identical, so a compile check is enough. A test would only confirm that the confirm button still opens the phone-binding screen and both buttons dismiss the dialog.